Two element classes in the tcp packages carry an underscore before their suffix, DocPresentes_Component and PDLTCaracteristiques_Component. Their neighbours, such as LieuxComponent, InfoGeneralesComponent and PDLTDispositionComponent, do not. The inconsistency breaks the usual Java naming convention, makes these classes harder to find by name, and probably trips style checks. They should be renamed to match the rest of the family. The props configuration that registers them has to keep working unchanged: the same elements, for the same tables, registered in the same order.

Right now ControlePropsConfiguration imports DocPresentes_Component from the mission.tcp package and PDLTCaracteristiques_Component from the tcp package. It instantiates each one inside the block that registers the control elements through res.addSQLElement, next to InfoGeneralesComponent, PDLTDispositionComponent and the others. Both classes extend ControleSQLElement and pass their table names to the super constructor, DOCUMENTS_PRESENTES and PDL_T_CARACTERISTIQUES. That means the Java class name is never used as the table or element identity, which is why a rename is cheap here.

I'm renaming the classes themselves to DocPresentesComponent and PDLTCaracteristiquesComponent, along with their constructors and source files. I'm not adding subclasses or aliases under the old names. Aliases would keep the underscore names alive and leave two registration candidates, and nothing is gained by that for classes that are only wired up here. In this file, the only changes needed are the two import lines and the two constructor calls, kept at the same positions so that registration order stays the same.

Other code may still refer to the old names, such as other configurations, reflection by class name, or resource and label files keyed by the simple class name. That is the one real risk, so I still need to search the whole project for both underscore names before finishing. The check that matters is that the project compiles and that the configuration still registers elements for DOCUMENTS_PRESENTES and PDL_T_CARACTERISTIQUES. A test that builds the configuration's element directory and looks up both tables would cover this.